The home screen test only checks that the four restaurants appear in plain list rows. It should also check that the card/list switch shows the same restaurants as cards with their logos, and that the chosen layout is saved so it stays the same across launches.

Right now HomeListTest opens the home screen and takes its screenshots. It then checks that the list holds the four restaurants in order, starting with 老北京炸酱面馆 and ending with 汉堡工坊. It never touches the layout switch, so a broken toggle would go unnoticed. My plan is to extend this test rather than add a new one, because the setup is already in place. First I check that the first list row has no R.id.logo, so the default mode is clear. Then I click R.id.switch_card_2_list through the existing click helper.

After the toggle the test has to pin down three things. The same four names appear in the same order, so the adapter swap loses no data. The first child now has a logo view. The preference sp_is_cart_adapter reads true. That key is spelled "cart", which looks unclear, but I have to match it exactly as the app uses it. I read it with false as the default, so a missing write fails the test. A card screenshot rounds it out. The test now needs assertNull, assertNotNull and assertTrue imported. I should check that prefs() in P02Base returns the same preference file the app writes.